The static list on MainActivity that holds the apps parsed from the promotion feed is called fileList, even though it never holds files. That name misleads anyone reading the parser, the adapter, the click handler or the tests. It should carry a name that says it holds the feed's apps.

MainActivity keeps a public static List named fileList. AppListParser fills it with AppInfo entries when it meets the apps and app tags. AppListAdapter and AppClickListener read from it. onBackPressed only attaches the exit dialog's list adapter when it is non-null and non-empty, and openApp guards on its size. Nothing about it involves files, so I am renaming it to appList to match AppInfo and AppListAdapter. I am only changing the name; keeping the raw List type and the static field avoids touching the behaviour.

Because the field is public static, every reference has to move at once or the build breaks. That covers the parser, the adapter, the click listener, MainActivity's own uses and comment, MainScreenTest's reset and assertions, and this start-up harness. The harness polls up to 100 times until the list has at least 3 entries, then prints its size. The existing tests already pin the behaviour and only need the new name.